The indicator calculators, including TimeCalculator and the Fenshi and Kline ones, still log their early-exit conditions through the old Log.logVerbose call. The logging helper's verbose entry point is being standardised, so these call sites should use the current method. Every message text, tag and return path must stay exactly as it is, so diagnostics remain comparable across calculators.

In TimeCalculator, each guard writes a verbose message with TAG and then returns. The guards cover a curveLevel outside CurveDataBase.TIME_LEVELS, empty or null getDataIds and getDrawDataIds, and a firstIndex at or beyond the data length. All of them go through Log.logVerbose, and so do the sibling calculators. The need is a naming one: the verbose logging call on Log is now verbose. I will switch every call to Log.verbose and leave the TAG arguments and message strings as they are, including odd ones such as the "calculate_time" suffix. I am not wrapping the old name in a local helper or keeping an alias, because a straight rename keeps each call site readable and consistent with the other calculators.

The same rename runs through FenshiCJECalculator, FenshiLeadCalculator, KlineCFDKCalculator, FenshiZhangdieeCalculator, FenshiCJDBCalculator, FenshiCjValueDirectCalculator and the remaining callers. I still need to check whether anything else in the project calls logVerbose, and whether Log.verbose has the same parameter order and level. Behaviour does not change: the bounds checks and returns stay identical. A test only needs to confirm that the code compiles and that one guard, such as an out-of-range curveLevel, still returns before reading data and emits the same message.